Across the project, values read from the train route and map collections are still cast explicitly to the element type, for example to DatiPercorsoLocalita, even though the collections already return that type. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In the platform clashes checker, the incoming arc for a stop is read from io.getPercorsiData().getPercorsoTreno(idTreno) at index passaggio - 2 and then cast to DatiPercorsoLocalita. When passaggio is 1 it is null instead, since the first stop has no incoming arc. The related files do the same with route entries, with map lookups cast to DatiLocalita and DatiCollezione, and with row cells cast to Cell2. Because the same kind of access elsewhere drops the cast and reads fields straight from the element, getPercorsoTreno probably returns a typed list now, so the cast is redundant. I still want to confirm its declared return type before relying on that.

Removing the cast changes nothing at runtime. The null branch and the index arithmetic stay as they are, so the passaggio == 1 edge case keeps its meaning. What matters is that the code still compiles. The existing checker behaviour is the thing to preserve, so a test that checks possible platforms for a first stop and a later stop would pin that down.